The line-item model and the date-time manager no longer expose the analytics holder and the current time as Kotlin properties. They expose them as getter functions, getAnalytics() and getTimeInMillis(). Every caller in the SDK that still uses property syntax (analytics, timeInMillis) has to switch to these calls, and the analytics time calculation class is one of them. The durations it reports for request, timeout, fail and bid events, and its fallbacks to the current time, must stay exactly as they are now. Analytics numbers sent to the backend must not shift.

AnalyticsTimeCalculationImpl turns a line item's recorded marks into a duration in seconds. For each event type it picks an end mark from modelLineItem.analytics and subtracts a start mark. The plain request events (cache, request_timeout, request_fail) subtract startTimeRequestLineItemInMillis. The bid events (bid_cache, bid_timeout, bid_fail) subtract startTimeRequestBidInMillis. It passes the difference through dateTimeManager.millisecondsToSeconds. extractAnalyticsValidTime reads an atomic value and, when it is zero or less, substitutes dateTimeManager.timeInMillis. Two further helpers fall back to the same current time in their else branches, after the waterfall banner start and end times from analyticsRepository.

The problem is only how these members are reached. The model type and the date-time manager are moving to explicit getter functions, so property-style access no longer matches their shape. The nearby callers being updated point the same way. In the banner waterfall use case and the bidding use cases, `.analytics` becomes `getAnalytics()` and `.timeInMillis` becomes `getTimeInMillis()`. Some named arguments there also become positional, for example in saveAnalyticsEvent, isModelLastInQueue and enableStateAllNetworksFailed. That probably goes with the same change to the callee declarations, though I still need to confirm where each declaration ends up. This file should follow the same convention so it builds against the new API.

I keep the rewrite purely mechanical: each `.analytics` becomes `getAnalytics()` and each `dateTimeManager.timeInMillis` becomes `getTimeInMillis()`, in the same positions. One alternative is to add extension properties called analytics and timeInMillis, so old call sites keep compiling. That leaves two spellings for one thing, hides that a function runs, and cuts against the other files moving to explicit calls. Another option is to fetch getAnalytics() once into a local per branch. That would tidy the repeated calls, but it reshapes every branch, and I'd rather the edit be trivially checkable. I assume getAnalytics() returns the same holder on each call, which is probably true, but it's worth a glance at its implementation. If it built a fresh object each time, the two reads in a subtraction could come from different holders.

Edge cases stay as they are, and I keep them intact on purpose. A mark of zero or less still means "not recorded" and falls back to the current time. So an unset end mark measures up to now, and two unset marks give roughly zero. The fallback now calls getTimeInMillis() inside extractAnalyticsValidTime and in both else branches. That is still one read at the moment of evaluation, as before. Each subtraction still calls extractAnalyticsValidTime separately for the end and the start, so if both are unset they may read the clock at slightly different instants. That is already true today, and this change leaves it alone.

Beyond this file, every other reference to these members across the project has to move too, or the build breaks. The banner waterfall and the Facebook and base bidding use cases are among them. The remaining ones I still need to find with a project-wide search for `.analytics` and `.timeInMillis` on these types. Test doubles or fakes of the date-time manager or the model probably need the same update.

A test should fix the arithmetic per event type, using a fake date-time manager with a fixed getTimeInMillis(). Given known marks, request_fail should yield the fail mark minus the line-item start. bid_timeout should yield the bid-timeout mark minus the bid start. An unset end mark should produce the fixed current time minus the start. The waterfall helpers should return the fixed current time when no repository branch matches. Running these before and after the change should give the same expected numbers, which would show the switch alters no reported duration.